The view code that animates sparkles, bonus tiles, timer pulses and power-up bounces calls the animation library through cryptic names such as com.c.a.q.a, ak.a, d.b and listener methods a, b and c. Nobody can tell from these what each call does, whether it sets an interpolator, a duration or a listener, or starts the set. The goal is for this code to use the readable NineOldAndroids animation API with the same behaviour, so the animation code can be read and maintained.

In SparkleCounter the sparkle animation adds an image to the container and builds two scale animators and a rotation animator with com.c.a.q.a. It gives them interpolators through ak.a and groups them in a com.c.a.d whose duration is set to 70 with d1.b(70L). It attaches a BonusAnimationListener and plays all three together before starting. The behaviour is fine. The trouble is that every call goes through a one-letter name, so a reader has to guess that q.a is ObjectAnimator.ofFloat, that d.a with a listener is addListener, and that d.a with an array is playTogether. These match the NineOldAndroids AnimatorSet and ObjectAnimator API one to one, so I'll switch to those classes directly instead of wrapping the cryptic ones behind helpers.

Overloads need care. The same name a covers setInterpolator, addListener, playTogether and start, and b covers setDuration here. I have to pick the right target by argument type at each call. The array passed to playTogether becomes an Animator[], and the locals become ValueAnimator, since ofFloat returns a subclass.

The listener passed to the set must still satisfy the listener type, so BonusAnimationListener, RemoveViewListener and FadeOutAnimatorListener move to Animator.AnimatorListener. That means their a/b/c map to onAnimationStart, onAnimationEnd and onAnimationCancel, plus an empty onAnimationRepeat. ScaleAnswerRunnable and PowerUpManager need the same treatment, with AnimatorProxy, setPivotX/Y, setRepeatMode and setRepeatCount. PowerUpManager's display-info parameter also takes IntPair. A test, or a manual run, should confirm that the sparkle still scales from 0.25 to 0.75, rotates by 45 degrees, runs for 70 ms, and then hands off to the end listener.